The order screen and the news screen set their tab layout's mode with a bare number and a comment explaining it. That is easy to misread and easy to break without noticing. The tabs should stay in fixed mode, but the code should say so in a way that explains itself.

Right now MyOrderActivity calls mBinding.tablayout.setTabMode(1) and puts a "fixed tab mode" comment above it. NewsFragment does the same. The behaviour is correct, because TabLayout's fixed-mode constant has the value 1. The problem is that the meaning lives only in the comment. If someone edits or copies the line, the comment can drift away from the number, and a reader has to go and check what 1 means. I'll replace the literal with TabLayout.MODE_FIXED and delete the comment, since the constant now says the same thing. That needs an import of com.google.android.material.tabs.TabLayout in both files.

Both screens get the change together so they stay consistent. Other places probably call setTabMode or setTabGravity with raw numbers too, and those still need a look. Nothing changes at runtime: the value passed is the same, and the viewpager adapter and setupWithViewPager are untouched. A UI check can confirm that both screens still lay their tabs out in fixed mode. In the order screen those are the four tabs "全部", "待支付", "运输中", "已完成".